Across the app's activities and dialogs, every view lookup is written with an explicit cast around findViewById, such as a cast to Button or TextView. The compile SDK now gives findViewById a generic return type, so these casts are redundant. They clutter the code and cause lint and IDE warnings. The wanted outcome is view lookups without the casts, with each screen's behaviour unchanged. ConfirmOrder2Activity's buttons and text views are part of this.

In ConfirmOrder2Activity the confirm and cancel buttons are fetched from Step2ButtonGo and Step2ButtonCancel with a cast to Button. The same pattern applies to textView1 and the four memo, distance and cost labels with a cast to TextView. Since findViewById is declared generic, the target type of the assignment infers the type parameter, so the cast adds nothing. I am dropping it rather than changing the field types or adding helper wrappers. That keeps behaviour identical. The early returns when m_btnConfirm or m_btnCancel is null still hold. The null check on v before setText also stays, and so does the unguarded use of tv_SMemo and the others inside the pkAssignedOrder check.

One subtle point is that a wrong view type used to fail at the explicit cast. Now it fails at the implicit cast inserted for the assignment, which is still a ClassCastException at the same call. Nothing about the layout ids or their types changes here. This has to be done consistently across the other classes too, including DonationActivity, DialogShow, SearchPointActivity, ColorPickerDialog and the rest, so the warnings go away as a whole. Any lookup whose result is passed somewhere expecting a specific type without an assignment target probably needs a look, since inference may not apply there. No new test is needed. Building cleanly and opening the confirm screen with an assigned order is enough to show the labels still fill in.